Call sites that show a loading indicator around a request wrap the whole call chain in `withActionLoading(...)`. When the request is long or multi-line, that is hard to read. The request should read left to right as one chain, with the loading step written as a stage in it, across the English-learning screens and elsewhere.

Today each loading-wrapped request in this activity is written as withActionLoading(getApi().getEnRepeatWords(params)) or withActionLoading(getApi().listVoices(...)), and then flatMap or subscribe follows. That puts the request inside parentheses, and the reader has to look outward to find where the chain continues. Other activities have the worse multi-line form, where the closing parenthesis sits on its own line. Moving to an extension-style call, getApi().getEnRepeatWords(params).withActionLoading().flatMap { ... }, keeps the order of the pipeline visible without changing what runs.

The semantics should be identical: loading still wraps only the upstream request. In the copybook flow, that is just the words fetch before flatMap, not the second request. So the extension form has to be available in these activities and behave the same as the wrapping function. That still needs a check. The same rewrite goes to every other call site, so usages stay consistent. A test should confirm the indicator still shows and hides around the voices and words requests.